The channel screen has three related problems. First, sending a recorded video freezes the UI while the video is compressed, because compression blocks the screen until it finishes. Second, when loading channel messages fails, the message list is left as it was and never recovers or updates. Third, a gift identical to the previous one can sit in the queue indefinitely once the 12.5-second window has passed and nothing else is waiting to show it. Video sending should keep the UI responsive, a failed fetch should still leave the list refreshed, and a lone repeated gift should appear.

Right now the video path calls MediaController.getInstance().convertVideo(path, compressedFilePath) inline and, on success, reads the caption from emojiKeyboardLayout and calls sendVideo. Conversion is heavy work, so doing it on the calling thread, probably the main thread, stalls the fragment. I'll move the conversion onto AsyncTask.execute and then hop back with getActivity().runOnUiThread to read the edit text and send. The output path is copied into a final local, outputPath, so the runnable captures a stable value rather than the compressedFilePath field. If the fragment has detached by the time conversion finishes, getActivity() returns null and I simply skip sending; that's preferable to crashing. As before, the caption is read after conversion, so whatever is in the input box at completion goes with the video. I keep the existing try/catch around sendVideo.

For message loading, onChannelMessagesReceivedFailed is empty, so a failure leaves the list untouched. Calling refreshMessages() there lets the screen redraw from what it already has. I should check that refreshMessages doesn't itself trigger another fetch, or a persistent failure could loop.

In addGiftMessageToQue, a message that sameAs messagePrev is only shown at once if messagePrev_lasMessageDate + GIFT_DELAY + 7500 is still in the future. Otherwise it relies on a pending giftRunnable to drain the queue. But if the queue was empty before this add, there is probably no runnable pending, so the gift stalls. Adding queMessages.size() == 1 as an alternative condition shows it when it's the only entry. Tests should cover a repeat gift arriving after the window with an empty queue (shown), the same with other items queued (waits), and a detached fragment when conversion completes (no send, no crash).